The click listener class in the picture library's adapter package has an opaque, unreadable name. This makes every screen that wires clicks through it hard to follow. It should get a descriptive name, and all callers should use it, with click behaviour left unchanged.

VipActivity imports com.luck.picture.lib.adapter.oOoOu15eoOoOue53u15e and passes it (this, 19) as the listener for ivVipBadge. The same class is built with different integer codes in many other places, including PictureGenerateFragment, ComicFragment, MineFragment, GalleryBannerAdapter, FreeNewActivity, and the policy and recommend dialogs. It appears to be a shared dispatcher that selects its action from the code. Its name tells a reader nothing, so I am renaming it to ClickDispatcher in the same package. The camera package's listener class is being renamed to ClickDispatcher alongside it.

Both packages will now have a class called ClickDispatcher. For that reason I am dropping the import here and writing the fully qualified com.luck.picture.lib.adapter.ClickDispatcher at the call site, which keeps it unambiguous. The remaining unrelated import, oOOoou15foOOooucb5u15f_2, stays. The constructor arguments and the code 19 stay exactly as they are. A quick check should confirm that tapping ivVipBadge still does what it did before, and that no references to the old name remain after the further files are updated.